The comments around the welcome screen's countdown are long and spell out exact tick-by-tick sequences and timings for a particular count. They are hard to keep in step with the code. The wanted result is short comments that state intent without changing any behaviour.

Today `runnable` carries a doc comment that narrates every tick: lowering `count`, showing it, rescheduling, and opening the main screen at zero. It also walks through a worked example with a count of 3, including the labels it shows and roughly when the switch happens. In `onCreate`, a second comment explains that the first tick is delayed so the initial label stays up for a second. In `enterMainActivity`, the comment ties removing callbacks specifically to a skip tap. These examples fix a particular count and timing in prose, so they go stale as soon as `count` or the delay changes.

I am reducing the `runnable` doc to one sentence: it counts down once a second and opens MainActivity at zero. I am dropping the `onCreate` note, because the existing inline comment on `postDelayed` already says it runs a second later. I am rewording the `enterMainActivity` comment so it gives the general reason: no pending tick should open MainActivity after the screen is gone. That holds whether the user skips or the countdown ends on its own. No code changes, so no test is needed beyond the build still compiling.